A download whose cached output has vanished should be retried on the next query, but at present it is reported as attempted recently and blocked, for 24 hours by the old comment's account. Separately, a failed HTTP response should truncate the marker itself rather than a sibling file derived from it.

When sanityCheckOutputExists fails, the query path calls invalidateMarkerFor(previousOutput, debugTag) and only then asks hasRecentDownloadAttempt(markerFile). If the recorded output is the file the marker was derived from, the invalidation truncates markerFile itself and gives it a fresh timestamp. The recency check then sees a new write and reports a recent attempt, so no re-download is allowed. I could skip invalidation in that case, or compare paths, but the order is the actual fault. Reading the recency flag first and invalidating afterwards keeps the invalidation and reports the attempt time from before this query touched anything.

The HTTP error consumer in GenericUtils has a related fault. It passes markerFile to invalidateMarkerFor, which truncates the derived MARKER/[name] sibling, not the marker. I'll switch it to MarkerUtils.markFailure(markerFile, ...), which truncates the given marker, and fix the javadoc and the call-site comment to match. Other callers of invalidateMarkerFor still need a look for the same mix-up. A test should set up an old marker whose recorded output is missing, including the case where that output is the file the marker was derived from, and check that the query allows a retry. A second test should check that an HTTP error response truncates the marker file.